The bottom sheet slot content still reads the old theme API: section title and subtitle text styles, and an icon size taken from the old sizes group. The theme is moving to a new typography and dimension set. This slot should use those tokens so it compiles and looks consistent with the rest of the app.

Today the content switches on a kind. Kinds 0 and 1 cast the value to String, upper-case it with Locale.ROOT, and render Text with FSTheme.getFSTypography().sectionTitle or sectionSubtitle. The icon case sizes its Icon with FSTheme.getFSDimens().sizes.icon. The rest of the theme migration moves callers to FSTheme.FSTypography named styles and FSTheme.dimens.iconSize, as other components in the project are doing. So the old getters are probably going away, and this file has to follow. For the icon I use FSTheme.dimens.iconSize, which other components already use.

The new typography has no direct section title or subtitle token. I map both kinds to titleMedium. That means title and subtitle now look the same. Someone should confirm this is acceptable, or design may want a distinct subtitle style later. The cast and the root-locale upper-casing stay as they are.

A screenshot test should pin the style for each kind and the icon size.